Tapping an entry in the rematch list on the match page does nothing today. Users should be able to tap an entry and land on the rematch detail screen, because without this the list is a dead end and they cannot see a rematch's details.

RematchFragment builds a RematchAdapter, gives it an empty view and attaches it to the recycler view. It also wires pull-to-refresh to getData(). No item click listener is registered, so taps on rows are ignored. The need is to route a tap to RematchDetailActivity. The simplest fit is the adapter's setOnItemClickListener, which the adapter probably inherits from its base adapter. It can call MyFragment's startActivity(Class) helper, which I take to exist on the base fragment; that still needs a check. I am not passing the tapped RematchEntity or its id yet. The detail screen probably does not read any extra, but that is worth confirming.

The import for the activity goes right after the RematchEntity bean import. A test should open the match tab, switch to the 复赛 stage, tap a row, and assert that the next started activity is RematchDetailActivity.